When a wanted-task upload succeeds, the returned message still says the upload timed out ("上传超时,请确认网速正常"), so users are told a successful post failed. A successful reply should carry the server's own message, and the method's doc comment should describe this.

In addTask, msg starts as the timeout text. When the server's code is not "200", msg takes jo.optString("msg"). In the success branch, ISSUCCESS is set to true and the compressed images are deleted through ImageUploader.deleteFiles, but msg is set back to the same timeout string. That is probably a copy-paste slip. The caller then gets a success flag paired with a timeout message, and it likely shows that text to the user.

The fix is to read jo.optString("msg") in the success branch as well, the same way the error branch does. I also need to update the doc comment: msg keeps the timeout text only when no server reply is parsed. If the server leaves "msg" out, optString returns an empty string, so callers may show a blank message. That is the same behaviour the error branch already has. A test should pin down that a "200" reply gives ISSUCCESS true and the server's msg, and that the failure path keeps its current behaviour.